The MIME test suite has no tests for reading a message's content type, for copying a message with its headers intact, or for how the S/MIME canonicalizer handles line breaks. A break could be split across separate writes, or a body could end at a multipart boundary. Regressions there would go unnoticed, and these behaviours decide whether signatures verify. Tests are wanted that pin them down.

MimeDataTest currently checks signed and unsigned detection through MimeDataUtil.isSigned, but not the basic accessors. I want one test that builds a MimeData from raw bytes with a Subject and a Content-Type of text/html. It should assert that getContentType returns "text/html", and that a copy still carries the Subject header, read back through MimeDataUtil.getMimeHeader and getHeaderValue. This checks that copy keeps the headers and does not rebuild only the body.

The second test targets SMimeCanonicalizer. On output, I feed "a\r", "bc" and "\nd" as separate writes into canonicalizeOutputStream, passing null for the other two arguments, and expect "a\r\nbc\r\nd". That covers a lone CR at the end of one write and a lone LF at the start of a later one. Each must become CRLF without doubling or dropping anything across calls. On input, I wrap "h: v\n\nbody\n--b\n" in an iaik.utils.LineInputStream and read it with boundary "b". I expect "h: v\r\n\r\nbody", so bare LFs become CRLF and the break before the boundary line is not part of the content. The OutputStream import is the only other change needed, since the bytes and text helpers already exist in the class.